When a course file download fails or is cancelled, its row keeps showing as in progress. Tapping it again cancels instead of retrying, and "download all" skips it. A user cannot get that file without clearing app data. A failed download should be retried by the next single tap and by the next download all.

Both download paths in CourseTabStudyFragment use YDSXutilsFileHelper.downloadFile. Each writes the file's tag state to "start" in onStarted and to "finish" in onSuccess. Nothing else writes it, so an error or cancel leaves it at "start" for good. The row click and download all both read that stored state. From "start", the next tap probably takes the cancel branch, and download all probably treats the item as already handled. I want to check those branches to confirm. The existing "continue" state already appears to mean "fetch again", so the fix is to move a stuck "start" to "continue".

onFinished runs after every outcome, so I hook the reset there rather than in separate error and cancel handlers. I only rewrite the state when it still reads "start", so "finish" from onSuccess is never overwritten. Each path then refreshes the adapter the way it already does: notifyItemChanged(position) for the single row, notifyDataSetChanged for download all. I also fix the onStarted comment, which would otherwise wrongly say the state is written only from onStarted and onSuccess. A test should make the file request fail twice, once from a tap and once from download all, and check that each attempt actually requests the file. A third tap against a working server should then show "已下载" after exactly three requests.